The dialog button listeners on the director screen have opaque names, DirectorDialogListenerA and DirectorDialogListenerC. Discover has the same problem with DiscoverDialogListener2. Nothing in these names tells a reader which button each listener belongs to, so the activities are harder to follow and maintain. The listener types should be named for what they handle, reset filters and any year, with no change in behavior.

In DirectorActivity, the order dialog's neutral "reset filters" button uses DirectorDialogListenerA. The year picker adds a neutral "any year" button when index is 0, and that button uses DirectorDialogListenerC. According to their doc comments, both classes just pass the dialog and the clicked position through to a method on the activity, onAlternateDialogClick and onDialogClick. The letter suffixes carry no meaning. DiscoverActivity has the same pattern with DiscoverDialogListener2 on its any-year button.

I'm renaming these to DirectorResetFiltersListener, DirectorAnyYearListener and DiscoverAnyYearListener. Each rename has to cover the class, its constructor, the imports and the call sites. I'm not merging them into one generic forwarding listener with a mode flag. That would change how dispatch works, and this is meant to be a pure rename.

The forwarding targets and the index == 0 condition stay exactly as they are. Behavior doesn't change, so the build compiling is the main check. A useful test would confirm that each neutral button still reaches the same activity method as before. I should also look for any remaining references to the old names elsewhere in the project, for example in proguard rules.